The splash ad implementation is out of step with the reworked full-screen ads base and presenter API. It imports presenter types from an old package and uses outdated names for cooldown, session access and ad-unit calls. Without updating it, the splash ad won't compile against the shared base the other full-screen formats now use.

SplashAdImpl extends FullScreenAdsBase but still imports AdCloseListener, AdLoadCallback and AdPresenter from adunit. It overrides getCooldownRemaining() as a function and reaches the session through getSession(). Its showAdUnit calls adUnit?.show and showAdUnitOnMain calls adUnit?.showOnMain. The interstitial, cross-promo and legacy rewarded implementations are moving to a single presenter package, so this class has to follow the same API.

The change is mechanical. Imports come from presenter, and cooldownRemaining becomes a property override that stays 0. The session is read through the session property. The loading path, showAdUnit, calls adUnit?.load, and the display path, showAdUnitOnMain, calls adUnit?.show with the close listener. The renamed show no longer means "load", so I have to keep the two mappings straight. getLoadDelay staying 0 and isInForeground staying false don't change. A test should check that showAdUnit triggers a load and not a display, that showAdUnitOnMain shows with the close listener, and that onAdShown sets the scene to SplashAd.